The version check always contacts a fixed update host that is compiled in. This means a test cannot point it at a local update server. The update host should be configurable at runtime, and the current host should stay the default when no override is given.

Today VersionChecker builds its request by putting buildQueryString() after UPDATE_URL. UPDATE_URL is a full absolute address with the host fixed in it, so every check goes to that one host. A loopback update server in a test cannot get these requests. I will reduce UPDATE_URL to the path and query prefix. When the URL is built, the host will come from the system property "wowreader.server", and if that property is unset it falls back to the current host. A system property is a good fit because a test can set it just before triggering the menu item and clear it afterwards. It needs no new constructor arguments or settings plumbing.

UpdateManager also has a hard-coded base of its own, a different vendor host. It needs the same property with its own default so that both paths follow the override. One edge case is a value with a trailing slash, which would give a double slash. The override should be a bare scheme and host base. A test should start the local server, set the property, and run the update flow from the shelf menu. It should then check that the server is actually reached and that a reply is produced.